Parsing CMS SignedData fails or goes out of step when the optional implicitly tagged sets are BER-encoded with indefinite length. This covers signedAttrs and unsignedAttrs in SignerInfo, and certificates and crls in SignedData. Signatures produced by common tools without DER re-encoding should decode correctly.

In SignerInfo.decode, when the context tag [0] or [1] matches, I create SignedAttributes or UnsignedAttributes and call decode with elemLen.value and explicit set to false. When that length is indefinite, the inner decode probably reads its elements until it meets the end-of-contents marker. It does not consume that marker, which belongs to the enclosing implicit tag. The EOC octets then stay in the buffer, and the next field, signatureAlgorithm, starts reading from the wrong position. SignedData has the same pattern for certificates and crls.

The fix is to check right after each such decode whether elemLen.value equals Asn1Type.INDEFINITE_LENGTH, and if so to consume Asn1Tag.EOC with matchTag. Definite-length input keeps its current path. I apply the same change at all four sites. I also switch the existing SKI test in BaseSignedDataSigningTest to encode with plain getEncoded() instead of DER. That way the test covers BER input and pins down that the signer certificate is still resolved.